Several private method names in the Android client are misspelled, for example getDefaultIMPachage in IMChooser, setContanerListeners in SimpleCamera, and playSoundNotificatation and onDeliveryProccess in ContactFragment. These make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In IMChooser, the private helper getDefaultIMPachage reads the saved default IM package for an msisdn with Settings.getInstance().getString("im."+msisdn). openDefaultIM calls it twice: once to get the package for the label and the analytics event, and again before openIMDialog, because the local packet may have been replaced by the label. The misspelling is purely cosmetic, but it gets in the way of anyone grepping for "Package". The same kind of typo appears in SimpleCamera and ContactFragment, so I am fixing them together.

Because the method is private, a rename needs no compatibility shim or deprecated alias. I only have to update both call sites in openDefaultIM. I keep the "im."+msisdn settings key unchanged so stored preferences still resolve. Other classes should probably be grepped for the old spellings. Compiling is the real check, and existing behaviour tests for openDefaultIM should pass unchanged.